Several game test classes each carry their own private copies of the same reflection helpers. These include a method-handle based call that works around the emulator's class loader rejecting the accessor classes the JDK generates after repeated Method.invoke, plus item lookup, item count, field setters and world/hero accessors. The copies drift apart (some use publicLookup and public methods only, some walk declared methods) and clutter each test. The shared test harness should be the one place tests use for these calls, so every test behaves the same way and new tests need no copy-pasted workarounds.

Right now ItemsMenuTest defines its own static call that walks the declared methods of the class and its superclasses. It unreflects the first match by name and arity through MethodHandles.lookup(), binds it to the target unless the target is a class name, and rethrows Exceptions and Errors as-is. It also has its own item and count helpers. ShopTest has the same call plus item, count and a setField that climbs superclasses. FilmTest and MapTest instead have a run that only sees public methods via publicLookup, along with their own world, hero, worldInt and worldFlag helpers. The reason behind all of them is the same: repeated Method.invoke makes the JDK define an accessor class in the emulator's loader, which fails with IllegalAccessError.

I'm making GameHarness the single home for this. Its call needs the method-handle path and the declared-method walk, so it covers both the ItemsMenuTest/ShopTest style and the public-only run calls. The helpers I drop here (item, count) and the ones dropped elsewhere need to exist in GameHarness, since the tests keep using call, field, get and cls through the static import. I still need to check that GameHarness's call already avoids Method.invoke; otherwise the old IllegalAccessError comes back after enough calls. I also need to check that it handles a String target as a static call on the named class.

The tests themselves are the check. The long item and shop sequences make far more than the number of reflective calls that used to trigger the failure, so they must pass without an IllegalAccessError. Local helpers that stay, like im, role and num, must still resolve to the harness call.